In ElevationStateManager, a pending start or stop request can outlive a later request that overrides it. A stale stop can undo a newer start, or a stale start can re-elevate after a stop. Only the most recent request should win once the in-flight transition settles.

The manager tracks deferred intents with two flags, mStartIsPending and mStopIsPending. When a stop arrives while the state is Elevating, it sets mStopIsPending. A failed elevation sets mStartIsPending so the elevation is retried on the next process resume. The trouble is that nothing clears the opposite flag when the caller's intent changes. A start that follows a deferred stop only aborts the planned teardown through stopTeardown(), so mStopIsPending stays set. A stop that follows a failed start leaves mStartIsPending set. The caller's latest intent is not what the manager acts on.

My fix makes the flags consistent with the newest intent. Start clears mStopIsPending right after stopTeardown(). The failure path clears it alongside setting mStartIsPending. Stop clears mStartIsPending, but only after the early return for an active teardown. Repeated stops keep the existing early return, and in that case a start flag would probably already be gone. I prefer clearing at each entry point over reconciling the flags later, because the latest-call-wins rule then lives where the call happens. Tests should cover two cases. In the first, stop during Elevating, then start, and check that no teardown follows. In the second, a failed start followed by stop should not re-elevate on resume.